The home screen's page-change listener implements ViewPager members under unclear names (`ViewPager.e`, `a`, `b`) that the androidx ViewPager API does not provide, so it fails to compile. Swiping between the video and MP3 pages should keep the tab highlight in sync.

HomePageChangeListener is meant to forward page selection to HomeFragment.updateTabs and leave the other callbacks empty. Right now it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The androidx ViewPager API has none of these names. The scroll callback also lacks the pixel-offset argument that the real interface passes. The fix is to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled(int, float, int) and onPageScrollStateChanged, and keep the same bodies. I am not using SimpleOnPageChangeListener, even though it would let me drop the empty methods, because the class comment says the empty callbacks are deliberate and I want the change to stay small.

The listener has to be registered with addOnPageChangeListener in HomeFragment instead of `viewPager.a(...)`. That file also needs other fixes: getChildFragmentManager for the adapter, the full onCreateView signature, and the switch from InterstitialHelper to FullScreenAd. A test should check that selecting page 1 or swiping to it calls updateTabs with that position.